The contact list screen is out of step with the shared UI kit. The kit's components now use one consistent set of parameter names across screens, for example for app bar back clicks, cover crossfades, tabs, search fields, icons and buttons. This screen still uses the old names, so it no longer builds with the kit. Separately, when no app can handle an external intent, the screen sends an error back to the view model instead of telling the user directly. The screen should build against the current kit and show the effect's error text right away, the same way the offices screen does.

Right now `ContactListScreen` calls the kit with the names it had before the rename. That means `onClickBack` on `CoralRegularAppBar` and `model` and `onCover` on `CoralCoverCrossfade`. It also means `label` on `TabItem`, `position` on `CoralTabs`, `placeholder` on `CoralSearchTextField`, `drawableRes` on `CoralIcon`, and `label` on the two buttons. The messenger icon in `ContactItem` is passed `type` and `isRight = true`. The kit has moved to `onBackClick`, `coverState`/`cover`, `name`, `selectedItemIndex`, `hintText`, `icon`, `text`, and a single `messenger` argument. Every one of these call sites has to follow, or the module will not compile.

The failure path in `StartActivityEffect` handling is the one place where behaviour changes, not just names. Today the `startActivity` extension's trailing block emits `Intent.StartActivityErrorIntent(effect.intent)`. That round-trips through the view model just to report that nothing could open the intent. The offices screen in the same batch now calls `showToast(it.errorText)` directly in that block. I want contacts to behave the same way, so the block becomes `context.showToast(effect.errorText)`. The choice is deliberate: the view model already knows at effect creation time what the message should be. It can put it on the effect, and the UI has nothing left to decide. This relies on `Effect.StartActivityEffect` carrying an `errorText` that `showToast` accepts, which I still need to check in the contract. After that, `StartActivityErrorIntent` and its handling in the view model are probably dead and should be removed together.

The messenger icon losing `isRight` needs care. I have to check what `isRight = true` controlled, probably mirroring or placement. I also need to confirm that the new `messenger`-only signature still draws the icon the way this row needs it. If the kit dropped that option on purpose, the rendering may shift slightly. That is a design question to confirm, not something to work around here.

In `ContactLabels`, the call becomes `contact.labels.getDisplayItems(listState)` instead of `getDisplayItems(contact.labels, listState)`. The helper probably becomes an extension on the labels list, so its declaration has to change to match. The `remember(contact.labels)` key and the `derivedStateOf` wrapper stay as they are. Recomputation still happens when the labels or the list state it reads change, and it still notifies only when the resulting list differs.

I am deliberately not touching anything else. The tab ordering (all, active, inactive) stays, along with the counts embedded in the labels and `Intent.ClickTabIntent(index)` in `onClick`. The retry in `CoralError` still sends `coverState.retryIntent`. The phone and messenger icons still send only the contact id. The sort and filter icons keep their empty `onClick` handlers. The other screens are being moved in the same pass, so any previews or screenshot fixtures for contacts that use the old parameter names need the same treatment.

For tests, the first check is that the module compiles against the kit. Beyond that, a UI test should confirm three things. Clicking a tab emits `ClickTabIntent` with the right index. Retrying from the error cover emits the stored retry intent. The back button emits `ClickBackAppBarIntent`. A test of the effect handler should pin down the new failure path: when `startActivity` cannot resolve the intent, a toast with the effect's error text appears and no intent is sent to the view model. A unit test of the label extension should keep the same display-item results for a given list state as the old function gave.